The edit-profile screen builds its own form rows and its own dialog switcher, while the shared EditProfileScreen form class already draws the avatar, the cards, the pickers and the scrolling. The two have drifted apart: the class still expects a phone field and a birthday in milliseconds, and its drinking-preference rows clear their selection when tapped instead of opening a picker. I want the screen to hand its drafts and dialog flags to that one form, so the page looks and behaves the same everywhere and the save button still sends whatever the user edited.

Right now the screen keeps every draft as a delegated `var ... by remember(profile)`, and every dialog flag as a plain `var ... by remember`. It then passes the bare values and setter lambdas into ProfileFormContent. A separate EditDialogs call picks which dialog is open from an integer worked out by a `when` over seven flags, the last being showTolerancePicker. The outer Column scrolls through `verticalScroll(scrollState)`. The form class, by contrast, takes MutableState and State objects, reads and writes them itself, and draws its own dialogs. So the page holds the same form in two places that can disagree.

I'm removing the duplicate wiring and making the class the only renderer. To do that the screen has to own real MutableState holders. Each draft becomes `val x = remember(profile) { mutableStateOf(...) }`, still keyed on profile, so a reloaded profile still resets the drafts. The flags become unkeyed holders, so an open dialog stays open through a reload. The save button then reads `.value` off each holder. I collect uiState into a State holder, uiStateHolder, and keep `val uiState by uiStateHolder` for the banner, the spinner and the button's enabled check. Passing the holder, and not a snapshot, lets the class read the current profile for the avatar. I pass PaddingValues() to the class because the Box already applies the Scaffold padding.

I'm making the class fit the screen rather than the other way round. Its constructor drops the phone text and the birthday millis and takes a gender Int and a birthday String, because those are what the drafts hold. EditProfileCardContent2 now takes drinking IDs as a List<String>, matching the split of drinkPreference. Its two selection states become Boolean "open picker" flags, and its rows set them to true instead of clearing anything. Reshaping the drafts into phone or millis form would have dragged date conversion into the screen and left the drink list mistyped.

Scrolling moves too. The class scrolls with the scrollState I give it, so the outer Column loses its verticalScroll. Two vertical scrolls nested in the same direction would probably fail on unbounded height, or at least fight over gestures. The old comment about the dialogs living in the Box no longer holds, and I'll reword it.

The arguments are positional, so their order must match the class's parameters. I'll check each slot carefully: location, drink types, tolerance, nickname, signature, avatar click, state holder, gender, the nickname and signature flags, birthday, then the date, city, drink-types and gender flags. showTolerancePicker has no slot, so I drop it. I still need to confirm how the tolerance picker opens inside the class, probably through a flag it holds internally. The card's invocation with `(this)` and the AvatarImage parameter rename also need a compile check against those components. So do the shared helpers the screen calls, such as the error banner, the spinner and the event collector.

A test should check four things. Editing the nickname, gender, birthday, city, drink types and tolerance through the class's dialogs reaches saveProfile unchanged, and a null tolerance stays null. A new profile value resets the drafts, while an open dialog stays open. A drinkPreference of "啤酒, 白酒,," shows two types, and an empty one shows none. The form scrolls once, with no nested-scroll error.